Every place that swaps the main screen fragment builds its own transaction against the shared placeholder container, each with its own back-stack naming. The payment success screen and the dashboard's router should open screens the same way, so navigation and back behaviour stay consistent.

Today PayCheckProvider replaces R.id.fragment_placeholder with OrderSuccessFragment and adds it to the back stack under an empty name. MainDashboardActivity repeats the same replace in showMainScreen, which does not stack, and in the Forward and Replace router commands. Those commands name entries by screen key, and Replace stacks only when the back stack already has entries. I want one helper, FragmentUtils.replace(activity, fragment, addToBackStack), that owns the container id and the commit. Both classes then state only which fragment to show and whether it stacks, and PayCheckProvider no longer needs R.

The catch is BackTo, which calls hasBackStackEntry(fm, key), so it probably depends on entry names matching screen keys. The router's comment says a screen key is the fragment class name. So the helper should probably name entries by the fragment's class name. I still need to check how it does this. With that naming, the success screen also gets a real name in place of the empty one. A test should check that Forward followed by BackTo still finds its entry, and that showMainScreen leaves the back stack empty.